After a CMake project is opened and reloaded, the C/C++ language side learns nothing about it. The generated model has targets, profiles and per-file compiler settings, but a source such as main.cpp gets no resolve configuration, so its defines and flags are unknown. The toolchain provider also cannot report a toolchain for such a configuration. The project should hand each target's build configurations to the language workspace, named after their profile and carrying the compiler and the per-file switches. The toolchain provider should report the profile's toolchain, or none for the default one.

Today the workspace reload runs the generator, stores the model and remembers its targets, and that is all. OCWorkspace never receives any configuration, so asking it for the configurations of main.cpp returns nothing. The toolchain provider looks a configuration up through getProfileInfoFor and then reads info.profile without a null check. It also refers to getProfileInfoForDefaultResolveConfiguration, which the workspace probably does not define yet, and it reads CidrProjectSettings.isDefaultResolveContextEnabled as a property where it should probably be a call.

My plan is to fill the OC model right after the generator's result is stored. I open a modifiable model keyed by the workspace class name. For each target and build configuration I add a configuration whose id is target plus profile and whose display name is the configuration's name. I set each language's compiler and its shared flags plus defines. Each source gets lead flags, then the language's common switches, then its own flags and defines. Sources whose language kind is unknown are skipped. I commit inside a write action. Building this from the model in one place seems better than keeping a parallel structure for the provider to consult. In the provider I return null when no profile info matches. I add a simple default-profile lookup that returns the first loaded profile.

The test should pin down the full path. I give the hello target a private define, GREETING=1. After opening, main.cpp should map to exactly one resolve configuration, displayed as "Debug". Its C++ compiler switches should contain -DGREETING=1, which shows that per-file switches reach the language side. The provider should return ToolchainQueryResult(null), because the Debug profile uses the default toolchain, which has no name. The single() call also catches any duplicate configurations left over from earlier reloads.